ReplyMessageArg no longer lines up with the ActionFetcher contract. It still overrides the old action-execution and dialog-visibility methods and takes the messenger Reply type, while the interface now works with web-link actions. It also reads the interactor's dialog state as a method call, and the CREATOR's type does not match. The class needs to compile against the current interface again. Its behaviour must stay as it is: undefined replies go to the interactor, and every other action comes back unchanged as a success.

Right now ReplyMessageArg overrides execute(action: Reply): Result<Reply> and isDialogShown(), and it imports Reply from the kz.garroro messenger package. The ActionFetcher interface it implements has moved on. The fetch method is now fetchAction and takes a WebLink. The dismiss check is now canDismiss(). On the interactor, isDialogShown is probably a property now, not a function. I'll rename both overrides and switch the parameter to WebLink. The return type becomes Result<*>, because the pass-through branch returns the incoming action itself and handleContextMenuItem may give back a different type. The `action !is UndefinedReply` guard only works if UndefinedReply is a subtype of WebLink. That needs a check in app.model. If it isn't, the compiler will flag the smart cast passed to handleContextMenuItem.

ParcelCreatorDispatch(19) apparently doesn't infer to Parcelable.Creator<ReplyMessageArg>, so I'll add an explicit cast on CREATOR. It's unchecked, but the type key 19 presumably maps to this class. Callers that used execute or isDialogShown on this type need to be updated too. For tests, I'd check two things. A non-UndefinedReply action must come back as the same instance inside a success. canDismiss must mirror the interactor's isDialogShown.